When the ads feed refreshes its first page, the best-seller rows after the first 13 items get replaced in the data, but the list does not update correctly. Stale rows stay on screen, or the list misrenders or crashes with an inconsistency error. A refresh should show exactly the new best sellers with no leftovers.

In the first-page branch, the observer truncates adapter.data to its first 13 items, appends one AdsSectionItem with view type 200 per best-seller ad, and then only calls notifyItemRangeInserted(13, size - 13). On a fresh list that is correct. On a refresh, though, the old rows past position 13 were thrown away without being reported. The RecyclerView still thinks they exist, so its item count drifts from the real data. That probably explains the stale rows and inconsistency crashes.

My fix is to record the data size before truncating. If it was larger than 13, I call notifyItemRangeRemoved(13, oldSize - 13) before the insert. I prefer this to notifyDataSetChanged because it keeps the first 13 rows untouched and keeps the animations. The oldSize > 13 guard covers lists that were 13 rows or shorter. A test should refresh twice and check that the adapter's item count equals the data size, with no duplicate best sellers.